Several names in the stage and game screens mislead readers. A coin counter is called `sidebar`, the methods that show or toggle it talk about a "menu button", and the cat mugs are named as coin counters. These names should say what each thing actually is, so the code can be followed and changed safely, with no change in behaviour.

In GameStage the CoinCounter field is named `sidebar`. It is created in `showMenuButton`, toggled by `setMenuEnabled`, and lifted by `showSubPopup` after it opens a CatCoinShopPopup. PopupOpenListener repeats that naming: its clicked handler builds a shop in a local called `shop2` and raises `stage.sidebar`. Its doc comment also refers to `sidebar` and `showMenuButton`. None of these names describe what the code does. I'm renaming the field to `coinCounter` and the methods to `showCoinCounter`, `setCoinCounterEnabled` and `showCoinShop`. In GameScreen, CatMugView fields currently named coin counters become `leftCatMug`/`rightCatMug`.

This is purely a rename. The listener reaches the package-private field directly, so it must use the new field name and its comment must match. Every caller of the renamed public methods probably needs updating too; I'll check them. A test should confirm that clicking the counter still opens a shop filling `content` with the counter on top.